Several names in the audio player activity say something other than what the code does, and that makes the toolbar tinting and playlist-loading logic easy to misread. The swatch callback takes two colours, one for the control bar background and one for tinting the controls, but their names do not say which is which. A local flag in the playlist receivers is called as if it checks whether two playlists are equal, yet it is also true when the service has no playlist. It really decides whether the new list should be pushed to the service. The names should say what the values mean and match the sibling audio activity.

Today onToolbarSwatchReady receives two ints, color and swatchColor. The first becomes toolbarColor and paints the music_controls bar, unless it is -1, in which case the background is left as it is. The second is passed to applyToolbarTheme. There, -1 means "resolve from R.attr.toolbar_theme", and the resolved icon colour, or the passed value, becomes activeColor. Both values come out of the same swatch, so "color" versus "swatchColor" tells a reader nothing about their roles. One is a window-level tint used for the bar background. The other is the tint for the toolbar controls. I want the names windowTint and toolbarTint, and applyToolbarTheme's parameter should be toolbarTint as well, since it only ever receives that second value.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, the local playlistEquals is set from audioService.getPlaylist(). It is true when the old service playlist is null or isSamePlaylist(playlist), and it is evaluated before the playlist field is replaced. It then gates audioService.setPlaylist(playlist) and resetting startPosition to 0. So it is a decision, not an equality test, because the null case makes it true too. Renaming it to updateServicePlaylist states what it controls. The sibling activity's receiver is getting the same name in place of changedRef, so both classes will read alike.

This should be a pure rename. I am not touching the conditions, the -1 sentinels, or the order of evaluation. The null-inclusive logic behind the flag stays exactly as it is. Restructuring that logic, for example by moving the check into a helper, is a separate concern. Mixing it in would make review harder. A name alone is enough to make the intent readable.

Things to watch. onToolbarSwatchReady overrides a method in MivorioActivity. Java does not require parameter names to match, but the base declaration and any javadoc there probably use the old names and still need a look, so the two stay consistent. Before settling on toolbarTint and updateServicePlaylist, I need to confirm no field with those names exists in the class. Otherwise the locals or parameters would shadow it silently. Inside applyToolbarTheme the parameter is reassigned when it is -1 and a theme resolves. That keeps working under the new name. When no theme resolves, activeColor keeps its last value, as the method's doc comment says.

Comments have to follow the rename. The note above the LOADED flag names the variable and explains that it can only be true when audioService is non-null. It needs to refer to the new name. The comment in onToolbarSwatchReady about -1 should say which parameter the sentinel applies to, now that the two are distinguishable. The EXPANDED branch repeats the same flag pattern and must be renamed in both its declaration and its use.

Since behaviour does not change, no new test is strictly required. Still, the existing behaviour is worth pinning down if it is not already covered. A windowTint of -1 must leave the music_controls background untouched while the controls are still tinted. A toolbarTint of -1 must fall back to the theme's icon colour. After a LOADED or EXPANDED broadcast, the service must receive the new playlist, with startPosition reset to 0, only when a service is bound and its playlist was null or the same playlist.